Bitmaps loaded from assets or files come back at the wrong scale or use too much memory, because the downsampling factor gets worked out before the image's real dimensions are known. Loaded images should be scaled to fit the requested width and height.

Both loaders in BitmapLoader set inJustDecodeBounds to true and then go straight to calculateInSampleSize. Nothing is ever decoded with those options, so outWidth and outHeight are never filled in. The sample size is computed from empty bounds, which probably leaves it at 1, and the full-size image gets decoded every time. The fix is to actually run a bounds-only decode before computing the factor. For the asset path I call BitmapFactory.decodeStream with optionsBounds on the stream. That pass consumes the stream, so I close it and reopen the asset for the real decode instead of trying mark and reset, which an asset stream may not support well for a whole image.

For the file path, a bounds pass through decodeFile on file.getAbsolutePath() is enough, since every decode reopens the file. One edge case is an undecodable file. The bounds stay unset, and the later decode probably returns null as it does now. A test should load a large asset and a large file with a small target size, then check that the returned bitmap is smaller than the source and that inSampleSize is greater than 1.